The care screen no longer builds against the shared divider builder, the location listener and the device-info helper, whose methods now go by descriptive names. Callers should use those names so the screen compiles again and reads clearly. Nothing visible should change: the list keeps its 15 dp transparent gaps, and the header still shows the address and the formatted time when locating succeeds or fails.

Right now the divider is set up through two methods called `b` and `a`. What those short names mean is unclear, but the arguments make it plain: one is a pixel size from `dimen_15_dp`, the other a colour of 0. The header's location listener overrides `onLocationChanged` and `onLocationFailed`, and both read `DeviceInfo.getTime()`. The shared classes now expose `size`, `color`, `onLocated`, `onFinished` and `getTimestamp`, so this fragment has to follow. I am renaming the calls rather than keeping old aliases in those classes, because other callers are being moved to the new names as well. Keeping two sets of names would only hide stale call sites.

Both callbacks do the same work, so their bodies stay as they are. It still needs a look whether `onFinished` also fires after a successful fix. If it does, the header is simply written twice with the same values, which is harmless. The timestamp parse keeps its `NumberFormatException` catch, and I update the comment so it names `getTimestamp`. A value of zero or less gets an empty string from `millis2StringOutYear`, which blanks the label instead of keeping the old text. A test should check that both callbacks fill `tvLocation` and `tvTime`, and that a timestamp that is not a number leaves `tvTime` as it was.